The rich-edit toolbar buttons (at, bold, bullet, draft, emotion, font colour, add-app and others) annotate their nullable parameters and getDescription with an annotation imported from `unnamed.Nullable2`. That package is unclear, and it sits beside the standard `android.annotation.NonNull`. These buttons should all use the same standard nullability annotation, so tooling and readers get consistent null contracts.

In RichEditButtonAt, `Nullable2` is imported from `unnamed`. It marks getDescription's return and every constructor parameter except the int: the Context in all three constructors and the AttributeSet in the two- and three-argument ones. Right next to it sits `android.annotation.NonNull`, which that import block already pulls in. Having the nullable side come from an unclear package breaks the pairing. Null-analysis tooling probably doesn't recognise `Nullable2`, so these contracts are likely invisible to it. The fix is to import `android.annotation.Nullable` and rename each use. The annotated elements stay exactly the same, and the bodies are untouched: the super calls and the ContextUtils.getString lookup for getDescription don't change.

I'm tempted to tighten Context to @NonNull in the same pass, as RichEditButtonDraft and RichEditButtonAddApp already do. That would change the declared contract, though, so I'm keeping this a pure swap. The same swap goes into the sibling button classes, and any remaining `unnamed.Nullable2` references elsewhere still need a search. I need to confirm that `android.annotation.Nullable` resolves in this module's build. Beyond the module compiling, there's nothing behavioural for a test to check.